The data-binding implementation classes register their child view ids through `ViewIds`, a nested class of the support module's `R`, rather than through the standard `R.id` resource ids. The binding classes should look up view ids the normal Android way, consistently across all row and view bindings, so the slot mapping matches the ids the layouts actually declare.

Right now `RowBlackbookDatePickerBindingImpl` imports `au.com.bratalio.support.android.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.all`, `ViewIds.today`, `ViewIds.tomorrow`, `ViewIds.twoDaysLater` and `ViewIds.threeDaysLater`, mapping them to slots 1 through 5, with slot 0 left for the root. What the nested `ViewIds` class holds is unclear. It probably doesn't line up with the ids the layout assigns via `R.id`, and that risks a mismatch when the bindings array is filled. The fix is to import `R` itself and reference `R.id.*` while keeping every slot number the same. I'm not adding an alias or a constant holder, because `R.id` is the convention the rest of Android expects.

The same swap is needed across the other binding impls, some using `R.ViewIds.x` and some importing `ViewIds` directly. Both forms must go, and every slot assignment stays as it is. Once no binding references `ViewIds`, it is worth checking whether anything else still uses it. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected id.